The bed API client has no way to look up a single device's details, and none to read or change a device's night-lamp (induction lamp) settings. The night-lamp screen therefore has nothing to load its current state from and cannot save user changes. We need the client to fetch device info by device id, fetch a device's lamp settings, and send updated lamp settings back to the mobile backend, matching the existing bed endpoints.

BedApi already wraps the bed endpoints under the INS-MOBILE base. Each builds a request with NetworkClient.newRequest, supplies a JSON body, and enqueues a JsonCallback. getBedInfo, for example, builds its body with JSONObject, and bindBed serializes a BedInfo with Gson. I add three calls in the same shape under /api/appPro/device/. getDeviceById and getLampInfo each send a JSONObject holding just "deviceId". updateLampInfo serializes a whole LampBean from the inductionLamp package with Gson. I do not build the update body field by field, because the backend expects the full settings object and Gson keeps the body tied to LampBean. Any fields added to LampBean later come through with no change here. LampRsp already wraps a nullable LampBean as the response type for callers.

There is one edge case. getDeviceById accepts a nullable id, and JSONObject.put with a null value removes the key, so the body becomes an empty object rather than one holding null. I note this in a comment, as unbindBed probably behaves the same way. getLampInfo takes a non-null id. The device id is presumably now restored through UserSession's prefs handling, and callers probably read it from there, but that still needs a look. A test should check the path each call uses, that the body carries "deviceId" (or omits it when the id is null), and that the update body matches Gson's output for a given LampBean.